The date/time picker dialog has two problems. The "now" shortcut reports the month one higher than the regular pickers do, so selecting it lands on the wrong month. The dialog also loses its mode and initial date when it is recreated, for example after rotation. Both should behave consistently.

In sendNowDate I build a Joda DateTime and pass getMonthOfYear() straight to onNewDateSelected. Joda months run from 1 to 12. The listener is probably fed 0-based months from the Android DatePicker on the normal path, as Calendar uses, so "now" comes out one month ahead. I'll subtract 1 at this call site rather than changing the listener contract, since the other callers likely already pass 0-based values. I should check that before committing. A test should pin that "now" in December yields 11 and in January yields 0.

Separately, dialogMode and initTime are read from the arguments bundle using PARAM_MODE and PARAM_DATE. Nothing writes them back to an instance state bundle on save. I'll override onSaveInstanceState to store both under the same keys. I still need to look at where the state is read back on recreation so that the saved values are actually restored.